Tapping a home tile on the transaction confirmation screen crashes the app if the bank detail response has not arrived yet. The tap should still work in that case, opening the tile's own link instead of failing.

In the handler for "event_home_tile_navigation", I cast the event data to HomeTileAssetItem. I then overwrite its content link with mBankDetailResponse.invoiceLink before checking the content type. Nothing guards mBankDetailResponse. When the event fires before the bank detail response is set, the dereference throws a NullPointerException. The smallest fix is to do the overwrite only when mBankDetailResponse is non-null. Otherwise the tile keeps the link it already carries, and the PDF and non-PDF branches use that link.

I could return early when the response is missing, but then the tap would do nothing, and the tile already has a usable link. The comments need to say that the invoice link applies only when a response exists. getItemContentType() is still called without a null check. That is a separate risk, and the existing comment already says the type must not be null. A test should send the tile event with a null response and check that the tile's own link is opened. A second test should set a response and check that invoiceLink is used.